The match-running screen's background loader no longer fits the activity, panel and event layout it works with. Their fields and methods have new names, so it reads match and player data from names that no longer exist. It should keep doing the same job under the current names. That job is to load the home and away players for the running match, pass both to the record panel and the event view in the same order as today, register the activity for match events, and refresh the screen.

Today the task's background step checks that the database is open and wraps the reads in a transaction. If the activity has a match, it loads one player map per team with RunningPlayer.mapByMatchTeam, keyed by the match id and that team's id. The post-execute step hands the match and both maps to recordPanel.refresh and renderer.render, with away first and home second. It then registers the activity through setOnMatchEventListener and calls updateViews. The activity now creates this task as LoadRecordsTask and holds the match as runningMatch, the panel as panel and the event view as eventLayout. The panel's listener setters were renamed too, so every one of these references has to follow.

I'll map each old member to its new counterpart and change no behaviour. The home team's map goes into scoreMap and the away team's into playerMap. Why the fields carry those names is unclear to me, but the panel's reloadRecords already passes playerMap before scoreMap, so the away-then-home order lines up. It would be easy to "fix" the names and swap the maps, but I must not, because the order matters. The null and closed-database paths stay as they are: when no match is loaded, post-execute still binds whatever the maps hold. A test should check that each map is loaded with the right team id, that bindMatch and init receive the away map before the home map, that the listener is registered, and that refreshViews runs.